Several helpers in the driver app misbehave on ordinary devices. On a Wi-Fi-only tablet, or any device with no mobile radio, the internet check crashes because there is no network info for that connection type. On phones set to a locale that uses a comma as the decimal mark, such as German, the helpers that round figures to two decimals crash when they read back their own output. Ride-minute calculations have the same problem. Also, confirming sign-out leaves the confirmation dialog on screen. These should all work no matter which radios the device has or which locale it uses.

Right now isInternetAvailable calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. ConnectivityManager returns null for a type the hardware doesn't support, so a device without a mobile radio throws a NullPointerException on the very first call. That happens even when Wi-Fi is connected. I'll fetch both infos first and treat a null one as not connected, so the method still returns true when the other type is up.

The rounding helpers trimFloat and trimDouble, and the minute figure built from kkk/60000, all format with a DecimalFormat that uses the default locale's symbols. Then they feed the string into Float.parseFloat or Double.parseDouble. Those parsers only accept a dot. Under Locale.GERMANY, 3.14159 formats as "3,14" and the parse throws NumberFormatException. I could round arithmetically or go through BigDecimal instead. I'd rather keep the patterns and the half-even rounding mode the comments describe, and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps the output identical to today in dot locales and leaves the rounding unchanged. Parsing with NumberFormat in the default locale would be the other route, but it spreads locale handling into every caller for no gain. DecimalFormatSymbols needs an import, and Locale should already be imported, probably for the date formatting.

In the sign-out confirm handler, the no button dismisses the dialog but the yes button doesn't. The login screen then opens with the dialog still attached to the old context, which is probably what leaks or lingers. Dismissing first in the yes listener is the simple fix.

Tests should pin each case. One should set the default locale to Locale.GERMANY and assert that trimDouble(3.14159) gives 3.14 and trimFloat(2.5f) gives 2.5. It must restore the previous locale in a finally block so other tests aren't affected. Another should use a Robolectric shadow ConnectivityManager with TYPE_MOBILE set to null and check that the splash screen still reaches the login activity without crashing. Other callers of getNetworkInfo elsewhere in the project probably deserve the same null check, and I still need to look at them.